The email domain check always resolves MX and address records through one DNS-over-HTTPS endpoint fixed in the validator. We want that endpoint to follow the app's shared service configuration, like the Supabase URL and key, so the resolver can change without editing the validator.

Today EmailDomainValidator keeps a private DNS_ENDPOINT constant, and queryDns builds its request from it with the domain and record type as query parameters and an Accept header of application/dns-json. The Supabase client already reads its URL and anon key from ServiceSettings each time it needs them. The DNS resolver is the remaining hard-coded service address here. I am dropping the constant and reading ServiceSettings.dnsOverHttpsEndpoint inside queryDns on every call, the same way SupabaseAuth rebuilds its service when the configured URL changes, so an updated setting takes effect on the next lookup.

ServiceSettings probably needs a dnsOverHttpsEndpoint property that defaults to the old value, so behaviour stays the same when nothing is configured; I still need to check that. I am not trimming slashes the way the Supabase path does, so the setting must be a bare URL without a query string. A test should point the setting at a fake server and confirm queryDns requests that address with the right name and type parameters.